The discover content model stores its content type under a name that breaks the pattern of its sibling string-valued fields (place type and sponsored type both carry a "Value" suffix), so queries and field-name lookups for it read inconsistently. Its item lists are also declared with an unclear type name rather than the persistence library's own list type. The model should follow one clear convention, and the text accessor for content type should keep returning the same value.

Right now DiscoverContent keeps the content type as a plain string field named contentType. The standard constructor fills it from DiscoverContentType.STANDARD.getStringValue(), the sponsored one from SPONSORED, and getContentTypeText simply returns getContentType(). Beside it sit placeTypeValue and sponsoredTypeValue, which also hold the string form of an enum, so contentType is the odd one out. The items and sponsoredItems lists are typed as fzp, a name whose meaning is unclear, even though they are plainly the persistence library's list. I want the field renamed to contentTypeValue and both lists declared and built as RealmList. I considered keeping the field and adding an alias getter, but the stored field name is what query code and the DiscoverContentFields constants point at, so only renaming the field itself gives a consistent model.

Because this field is persisted, the rename probably needs a schema migration, and the matching name in DiscoverContentFields likely has to change too; I still need to check that. Every caller of getContentType must move to the new getter. getContentTypeText keeps its name and returns the same string. Each argument-taking constructor still sets up only one list, so items stays null on sponsored content and sponsoredItems stays null on standard content. A test should check that each constructor stores the right type string, that its one list starts empty, and that getContentTypeText matches the stored value.